In the day eye-music drill screen, the field that holds the `EyeDrillView` is called `gestureView`. That name is misleading. The view is an eye-drill board, not a gesture view, and the mismatch makes the board-building and teardown code harder to follow. The field should be renamed so its name says what it holds. This rename is part of a wider naming cleanup across activities. Behaviour must not change: the board is still created, sized, wired to its listener and stopped on destroy exactly as it is now.

The activity keeps a package-private `EyeDrillView gestureView` field. When the board is built, it clears `llView`, fills `displayMetrics`, creates a new `EyeDrillView` with a software layer, calls `setBaseLists(getdata(), time)`, adds the view, sets the container to full width and three quarters of the screen height, and attaches an `EyeDrillView.GestureListener`. `onDestroy` calls `Stop()` on the view only when it is non-null. The view is actually an eye drill, so `gestureView` reads like a leftover from the gesture activities. I'm renaming the field to `eyeDrillView`, which matches its type. The `GestureListener` interface name belongs to `EyeDrillView` itself, so I'll leave it alone. Renaming it would reach into another class and widen the change beyond a field rename.

I need to update every use of the field: the declaration, the construction block, the `setListener` call and the null-guarded `Stop()` in `onDestroy`. The comment there mentions the field by name, so it gets the new name too. The Qian eye-music activity has the same field and gets the same rename, which keeps the two consistent. The field is package-private, so I should probably grep the package for any outside reference to `gestureView` before finishing. Nothing in the logic changes. The null check still covers a destroy that happens before any board is built. A compile check is the main guard. A smoke test should confirm that the board still appears and that leaving the screen, whether or not a board was built, does not crash.